The config dispatcher has no public way for the online-config ("ucc") and A/B-test ("uabtest") modules to register a listener. When nothing is registered, `requestConfig` just logs "ucc&&abtest not registConfingChanedListener" and gives up. Callers need to register a listener by type with `registConfingChanedListener(type, listener)` so that it is notified once fid and region are known. The class must also build against the project's current logger and string utilities: the old `log.Logger` and `util.StringUtils` imports no longer match what the neighbouring send code uses. Without both fixes, config and A/B-test callbacks never fire.

Right now `requestConfig` checks `canRequest` and immediately sets it to false. If both `getUccListeners()` and `getAbtestListeners()` come back null, it returns and stays closed for the rest of the process. Otherwise it notifies at once when `AppSettings.getInstance(appId).fid` is set and `hasGeo()` is true. If not, it starts a `Timer` that retries and eventually notifies anyway. `notifyListeners` walks each list, skips null entries, and hands each listener `EventDataBuilder.buildCommonParams(record)` together with the appId. All of this reads from `listeners`. Nothing public in this class fills it, so a caller has no supported way to get a callback. The log message even names the registration call that callers are expected to make.

I'll add a public static `registConfingChanedListener(String type, ConfigListener listener)`, keeping the spelling the log text already uses so callers and messages agree. It takes `lock`, looks up the `ArrayList<ConfigListener>` for the type, creates and stores a new list if there isn't one yet, and appends the listener. Locking on the existing `lock` object matches what the class already has for guarding the map. That is less churn than switching the map to a concurrent type or the lists to copy-on-write, and a plain lazily created `ArrayList` keeps the `getUccListeners()` null check meaningful. That null check is what decides "nothing registered".

The second part is housekeeping that the build forces. The sender code alongside this now imports `app.cache.Logger` and `app.net.StringUtils`, and it logs through `Logger.info`. So I'll point this class's imports at those and change every `Logger.log` call here to `Logger.info`. The message texts stay the same. `StringUtils.isEmpty` is still the only string helper used here. It probably exists in `app.net.StringUtils`, but I should confirm that, since the sender only calls `isBlank`. Other callers of the old logger and string classes may need the same move, and I'll need to look across the project.

There are edge cases to keep in mind. The method stores any type string, but only "ucc" and "uabtest" are ever read, so a typo goes quietly unnotified. Null listeners are accepted and later skipped by `notifyListeners`. Registering the same listener twice means it is called twice. Timing matters too: a listener registered after `requestConfig` has already returned through the no-listeners path is never notified, because `canRequest` stays false. So registration has to happen before the request. Also, `notifyListeners` iterates without holding `lock`, and it can run on the timer thread. Whether registration can overlap with that iteration still needs a look.

Beyond this class, the callers in the online-config and A/B-test modules should register through this method rather than touch the map directly, if any of them do that today. That probably needs a check.

Tests should cover these cases. Registering one "ucc" listener, with fid and region set, then calling `requestConfig` invokes it once with the given appId. Registering nothing leads to no callback and no timer. Two registrations under one type end up in a single list, and both are called. Registering an "uabtest" listener only still fires, while the ucc branch logs its not-registered message. A test should also show that a second `requestConfig` after the first notification completes is allowed again, as the closing comment in `notifyListeners` describes.